When a page of wikis arrives for a list that a screen is already showing, that screen can copy the list while the reply is still being read. The copy then holds only part of the old entries, or part of the new ones. A screen that copies a list in the middle of a read should always get a complete list, either the old one or the new one, and never a half-filled one. Search results should work the same way.

Right now readWikis is synchronized, so two replies never fill one list at the same time. Screens copy list.posts without taking that lock, though. For a page at offset 0, readWikis first clears list.posts and then removes and re-adds each wiki in place. A screen that copies during that loop sees an empty or partial list. Searches (requestType 297) have the same problem, because the code points list.posts at Cache.searchWikis and clears it in place. Putting a lock on every reader would reach into every screen. A cheaper fix is to build the result in a fresh ArrayList and then assign it to list.posts in a single step, so a reader sees either the old list or the new one. Offset 0 starts the new list empty. Any later page starts from a copy of list.posts, so wikis already on the list stay in place. For a search, the finished list also becomes the new Cache.searchWikis. Anything that holds the old searchWikis reference probably still needs a look. One object is still written in place, the cached wiki Post, but that is a separate concern.

The test should pin down the mid-read window directly. First fill a list with two wikis. Then start a second offset-0 read on another thread and make a record's get("children_count") block on a latch, which holds the reader inside the loop. While it is blocked, copy masterPostList's posts and assert the copy still has both entries. Under the current code the copy would be short.